The shared `CommonUtils2` utility object bundles unrelated date-formatting, resource-URI and LiveData-mapping helpers that every caller must reach through its name. Callers such as the lesson-detail cancel dialog should call these helpers directly, so the object can go away without changing any displayed text.

In `LessonDetailObserver`, the cancel-appointment dialog builds its message by calling `CommonUtils2.formatRelativeDateTime(sch.classStartTime)` between "确定取消 " and " 的约课吗？", and passes the result through `HighlightTextBuilder.build`. That call is the only reason this file imports `CommonUtils2`. The helper is moving to a top-level function in `com.calmevex.stu.util`. So here I change only the import and the call site. The argument stays the same and the surrounding string concatenation stays the same, so the dialog text should not change.

The same switch happens in other places. The status formatters, `PreSectionTransitionActivity` and the lesson list view holder move to the top-level `formatRelativeDateTime`. `resourceToUri` and `resourceToUriCopy` become extensions on the drawable id, `formatDate` becomes a top-level function, and `mapLiveData` becomes a `map` extension on LiveData. Other call sites probably remain, and I still need to check them before deleting `CommonUtils2`. A test should pin down that the relative-time string for a fixed `classStartTime` is the same as the old helper's output.